When the subscriber list screen is closed, the background worker that fills in missing last messages for its rows keeps running forever. It polls without waiting, so it burns CPU and piles up every time the screen is opened again. Closing the screen should end that worker.

The SubscriberAdapter constructor creates a SubMsgThread and starts it. That thread's run method loops on while(true). Each pass checks whether posList has entries, takes the first position and looks up its item. The loop has no exit and does not block when the queue is empty, so it spins until the process dies. Nothing owns its lifetime. Every new SubscriberListActivity leaves behind one more spinning thread.

The smallest fix is to let the loop end when the thread is interrupted: while(!isInterrupted()). I'll expose a stopSubMsgThread method on the adapter that interrupts subMsgThread, and call it from SubscriberListActivity.onDestroy before super.onDestroy(). The busy polling stays as it is, and I'll keep the comment honest about that.

Whatever runs inside a loop pass, such as the message lookup through operation, could clear the interrupt flag or swallow an InterruptedException. If that happens, the loop would miss the stop. That path still needs a look.

A test should open the activity through Robolectric and find exactly one new SubMsgThread. It should then take the activity through pause, stop and destroy, and wait until that thread is no longer alive.